The serializer for DeviceRegisterRequest still refers to its kotlinx.serialization machinery through short, meaningless names such as a01, nc2, f53, o50 and p50. Anyone reading it has to guess which of these is the generated-serializer interface, the descriptor builder, the string serializer, or the composite decoder and encoder. The other bridge model DTOs are being moved to the real library type names at the same time. This file should match them, so the serializer code reads as ordinary kotlinx.serialization code. Its wire behaviour must stay exactly as it is now.

Right now DeviceRegisterRequest.$serializer implements a01 and builds its descriptor with an nc2 instance, adding "deviceId" and "name" through builder.k(name, false). childSerializers returns f53.a twice. deserialize holds an o50 from beginStructure, and serialize holds a p50 and writes both strings with encodeStringElement. From how each is used, these map cleanly onto GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. The sibling DTOs such as DeviceDto and DeviceKeyDto get the same mapping, so I keep this file consistent with them.

I'm only swapping imports, type references and the names of the builder method and string serializer: no logic moves. I leave be1, ev2, gh3, he, yg0, z50 and ResourceReader alone. Their meaning isn't clear enough from this file to rename with confidence, and the other DTOs keep them too. The element count of 2, the serial name "bridge.model.DeviceRegisterRequest", the false optional flags and the index order 0 then 1 all stay exactly as they are. Both fields are still always encoded. A broader cleanup, such as rewriting the deserialize loop, would risk changing how the flags and missing-field handling behave, so I leave the body of deserialize untouched apart from the declared type of input.

The main edge case is a name that no longer resolves. If k is not the same method as addElement, or f53.a is not the string serializer singleton, the file either fails to compile or quietly changes the descriptor. The compiler catches the first. For the second, I want a check that the descriptor still reports two elements named deviceId and name, both non-optional. The input and output locals must also still support the element calls made on them.

A test should round-trip a DeviceRegisterRequest through the JSON format the project uses and compare the output with the current JSON. It should also check that decoding fails when either field is missing, because neither field is optional.